When a chapter is unlocked from a novel in the "Mine" feed, the unlocked chapter IDs are filed under the chapter's name. Other story lookups may not find them, so unlocks can seem lost. They should be grouped under the story they belong to.

In MineFeedItemNovelBinder, the unlock callback records only a successful unlock that has a non-null pageInfo. It creates HomeFragment.chapterUnlock on first use, appends pageInfo.chapterId, and stores that list in HomeFragment.unlockChapter under pageInfo.chapterName. The chapter name is the wrong key. Each unlock of a different chapter creates a new map entry that points to the same shared list. Anything that looks up unlocks by story probably finds nothing. The story's identity here is item.title, so I will use that as the key and update the comment to say so.

I am not making the list per-story, because the shared chapterUnlock list is outside the scope of this fix. Whatever reads unlockChapter still needs checking to confirm it looks up by title. A test should unlock two chapters of the same item and confirm that one entry keyed by item.title holds both chapter IDs. It should also confirm that a failed unlock adds nothing.